When the host pauses the MIDlet, the game canvas carries on as if nothing happened. Its stopped indicator can never become true, so the loops that check it never pause. Also, anything that asks this canvas for its owning canvas gets null back. The fix should make the canvas record a host pause and let the existing resume path clear it. Asking for the owner canvas should return the canvas itself. Its text drawing should also use the project's text helper under the helper's current name, matching the other screens, so that the project still builds.

The `stopped` flag in this canvas can only ever be reset. Only `clearStopped` writes it, always to false, inside `synchronized (this)`. The comment there says as much: the loops check the flag but nothing sets it. So a host pause has no effect on the game loop, and the check is dead weight. `getOwnerCanvas` returns null, which is probably why nothing could route a hide notification to this canvas, or find it at all.

I'll add a small method that sets `stopped = true` under the same monitor as `clearStopped`, so writes from the host thread and reads in the loops stay consistent. It gets called when the host hides or pauses the MIDlet, and `clearStopped` stays the resume half. I'll rewrite its comment to describe that pairing instead of claiming the flag is never set. I could have set the flag from outside or reused some other state, but the loops already honour `stopped`. A matching setter beside the existing clearer is the smallest change. `getOwnerCanvas` should return `this`, since this class is the canvas. Whatever calls it, probably the MIDlet or a shared interface, still needs a look to confirm it handles a non-null value properly.

The text helper is now called `drawStyledString`, and the high-score screen and other callers are moving to it too. In the paused and level-intro branches I'll call it with the same arguments, positions and colours as now. That covers the level label, the paused text, the quit hint, the required text, the size label and "Get Ready!". The `getHeight() > 80` guard that drops the fourth line on short screens stays as it is, and so does the yDelta cap of 25. I still need to check that the helper keeps the same parameter order.

Edge cases: the hide notice can arrive before the loop starts, or twice in a row. Both are fine because setting a boolean is idempotent. Resume must always go through `clearStopped`, or the game stays frozen. Tests should pin down three things. After the hide notice the flag is true, and after `clearStopped` it is false again. `getOwnerCanvas` returns the same instance. The paused and intro screens draw the same strings at the same coordinates as before.